When two editor roads cross at nearly the same height, for example one half a block above the other, they should be joined at a single junction point. That point should sit halfway between their two heights. Without a shared point where they cross, traffic can't turn from one road onto the other.

Road "a" runs along x at y 64 and road "b" runs along z at y 64.5, crossing at x 5, z 0. A half-block gap like this is probably within the height tolerance that treats the two roads as touching. After reading, both roads should carry a new second point at the crossing, and that point has to be the same for both. I'm not sure how the reader handles this today. It may skip the crossing, or it may take one road's height, which would leave the other road with a step or put the two at mismatched positions. Averaging to 64.25 treats neither road as preferred and stays within half a block of each.

The test reads the document through RoadDocument.read and checks that points().get(1) of both "a" and "b" equals Point(5, 64.25, 0). I still need to look at where the reader detects crossings and what height it gives the junction now. I also need to check that roads with a larger height gap, like overpasses, are still left apart.